Restoring the default account breaks on devices whose time zone has a short name that the stored "last verified" date cannot be read back with, for example India (IST). On those devices the restore fails, only a log line is written, and JS never gets a login result, so the game waits forever. Restoring the default account should work in every time zone, and the same-day reuse of the session should keep working. If a restore fails for any reason, JS should still get a login callback with an error code, so the game can stop waiting.

In loginDefaultAccount, the "last_verify" stamp is written with Date.toString(). It is read back with the deprecated new Date(String) constructor, then formatted and parsed again to truncate it to the calendar day. Today, same-day restores reuse the session, and a new day calls IGGLogin and rewrites the stamp. The catch block only does Log.e(TAG, e.getMessage()). That message can even be null, and no callback is sent. When parsing fails, the game gets nothing.

Date's own string parser knows only a small set of zone abbreviations. Date.toString() prints the default zone's short name with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". On a zone like Asia/Kolkata, the string Date writes cannot be parsed by Date itself. I will parse with a SimpleDateFormat that uses exactly that pattern and Locale.US. Locale.US is needed because toString always uses English day and month names. Its "zzz" reads the zone names the Java runtime knows. The result still goes through the existing format/parse pair for day truncation, so the compareTo with now keeps its meaning. I prefer this over changing how the stamp is written, because stamps already stored on devices are in toString form and must still be readable.

For the failure path I will add a new error code next to the existing ones, ERR_LOGIN_DEFAULT_FAILED = 6. In the catch I will log with the throwable attached, build a JsonObject with only "error", and send it through dispatchJsModel to onLoginFinishCallback. I escape it with escapeJavaScript, as the other dispatches probably do. The JS side probably needs a look, so that it treats code 6 as a failed login rather than expecting session fields. Stamps that still fail to parse will now surface this error instead of hanging the game.

The test should run the existing same-day scenario with the default zone set to Asia/Kolkata and restore the old zone in a finally block. It should check that the first restore succeeds with the session fields and that a second restore on the same day reuses the accessKey. It should also check that a stamp backdated by one day forces a new login with the same iggid and a new accessKey.